The first-sending routine for LIN statistics does not build against the reworked service and data-store types. It should compile again and still read the last saved version code before storing the current one, so an install or update triggers the first licence statistics send.

The routine reads the stored data through FlowMapper with mapping variant 2, takes the first value and casts it to Long?. It then saves the current version code through the service's ksnStatisticsDataStore. Nothing in the call tells FlowMapper its type parameter, so the compiler probably cannot infer it. I will state it as Long?, matching the existing cast, the same way the updates collector now states Boolean. The save call fails probably because saveLastVersionCode exists only on DefaultKsnStatisticsDataStore and not on the KsnStatisticsDataStore interface. The read already casts to that class, so I cast the same way for the save rather than widen the interface.

The order stays as it is. The read happens before the overwrite, so the comparison still sees the old value. A test should check that a missing stored value sends, and that an equal or lower version sends. It should also check that an increase such as 100 to 101 skips sending, and that the current code is saved in every case where it is non-null.